Every fragment that extends AbstractCloudFragment repeats the same onAttach override just to store the host activity and the FoodApp in the inherited fields. The duplication is easy to forget in a new fragment and leaves `app` null there. The fields should be set once, for every subclass.

Right now HelpFragment overrides onAttach(Activity) only to call super, set hostActivity and cast activity.getApplication() to FoodApp for `app`. ListScreenFragment, ArticlePageFragment and NaviListFragment carry the same copy. DashboardFragment and BSPResultListFragment also assign the two fields, but they do more work in their own onAttach. The base class declares the fields but never fills them, so each subclass has to remember to.

I'll move the assignment into an onAttach on AbstractCloudFragment and update its class comment. HelpFragment's override then has nothing left to do, so it goes, along with its Activity and FoodApp imports. The other plain copies go the same way. Dashboard and BSPResultList keep their overrides but drop the two assignments. This works because they call super.onAttach first, and BSPResultList reads `app` only after that call. I'm not making the base onAttach final, since those two still need to extend it. A test should check that `app` and hostActivity are set once HelpFragment is attached.